Several widgets and helpers use names that hide what they hold. The countdown view exposes its remaining seconds as `sTime`, keeps the shared session service in `mService`, and takes its attributes as `set`. Its time formatter works on a variable called `second1`, and comments still speak of `sTime`. Nearby code has the same problem, and there are duplicate one-line aliases that only forward to another function. Callers should read the countdown as `timeLeft`, matching the service field behind it. Names should say what they mean, and redundant aliases should go, without any change in behaviour.

The countdown view, TimingTextView, gets its SessionListener lazily from ServiceLocator, and the `!!` throws on first access if none is registered. Its `sTime` property only forwards get and set to `mService.timeLeft`. `isFinished` is true when that value is at or below zero. TimingTask's `run()` sets the text and logs the value. When the countdown is finished it calls `onStopTime` and clears `isRunning`. The `formatTime(second)` helper copies its argument into `second1`, splits off minutes and then hours, and formats with or without the hour field. The view's logic is sound. The trouble is that `sTime`, `mService`, `set` and `second1` tell a reader nothing, and the comments repeat the opaque name.

I am renaming rather than adding friendlier names alongside the old ones. The project already suffers from that kind of duplication. `TimeUtils.format` only calls `formatTime`, `Context.start()` only calls `startLoginActivity()`, and `newSService` only calls `newService`. Each adds a second name for the same thing, so I am removing those aliases and pointing callers at the real function. For example, CommentReplyAdapter moves to `TimeUtils.formatTime`. The session property becomes `timeLeft`, the same name as the service field it mirrors. The service handle becomes `sessionListener`, the constructor parameter becomes `attrs` as Android convention expects, and the formatter takes `totalSeconds` and works on `seconds`. The comments about the lazy `!!` and about nothing in the class lowering the value should name `timeLeft` too.

Behaviour must not move. The formatter's `>= 60` thresholds, the `%02d` patterns and the hour-only-when-positive rule stay exactly as they are. The `clearTime` reset still happens before the running check. The `isFinished` condition stays `<= 0`, and the failure when no listener is registered still surfaces on first access of the property. I am leaving the log tag string "TimTextView" as it is, since changing it could break anyone filtering logs on it.

Callers have to follow. In the same spirit, EditSimpleTextView's `display` becomes `displayEnabled`. That name is clearer, and it probably also avoids a confusing overlap with View's own display accessor. CommonWidgetsTest sets `view.sTime` and `view.display`, so it needs updating. Every other user of these names and of the removed aliases needs a project-wide search, because any missed reference will stop compiling.

The tests should pin down that setting `timeLeft` to 10 and starting the task leaves `isRunning` false after the activity is paused, stopped and destroyed. They should also check that toggling `displayEnabled` switches whether ACTION_DOWN is consumed. A direct check of `formatTime` against the documented cases, 125 giving "02:05" and 3725 giving "01:02:05", would guard the renamed arithmetic.